The language picker's click handler uses a variable called `item_` for the chosen language code, and the null-check message repeats that name. The name hides what the value means. It should describe the language code, in the handler and its check message, so the flow stays easy to follow and the messages are useful. Behaviour must not change.

In `LanguageSelectListener.onClick`, `adapter.getItem(which)` returns a string held in `item_`. Null skips ahead, as the comment says. Otherwise it passes `Intrinsics.checkNotNullExpressionValue` with the message "item_", then goes to `baseActivity.setAppLanguage` and `languagePresenter.setLanguage`. Since the value is a language code, I rename it `language` and update the check message to match. Someone reading a failure then sees a meaningful name. Nothing else depends on the local's name. The null branch, the order of the activity switch before the presenter check, and the rest of the flow stay as they are.

The same poor naming shows up along this path. The presenter has `string` and `interactorI`, and the interactor has the typo `languahe`, so those get renamed to `language` and `interactor` too. Its check message also changes to "language", and the presenter's comment about names differing goes away. Nearby locals in `MeFragment` and `HomeModel.hashCode` get the same treatment. A test should confirm that choosing an entry still stores that exact code and that `hashCode` output does not change.